When the same product is scanned several times, its row in the shop list should show a subtotal that is exact to the cent. A cheap item priced 0.1 scanned three times must read "小计：¥ 0.30", not a value skewed by floating-point arithmetic. Shoppers compare this figure with what they pay, so even a one-cent drift looks wrong.

Prices and quantities reach the list row as doubles: the row's bean, ShopSaoJson.DataBean, exposes getNum() as a number I compare against a double. A subtotal of 0.1 times 3 in binary floating point is not exactly 0.3. Depending on how the row computes and formats it, the row could show extra digits or, if the value comes out just under and is truncated, a cent too little. I want a test in ScanToBuyTest that holds the displayed text to exactly "小计：¥ 0.30". This keeps the formatting and rounding honest whatever the current code path does, and I'll still check the row rendering for how it formats now.

The test signs in, creates a product named 圆珠笔 priced 0.1, and opens ShopListActivity via scanned. It waits for one row, then rescans twice. Each time it clicks shop_saosao and feeds the started activity a RESULT_OK result carrying the same proid. The quantity updates asynchronously, so after each scan I wait until getNum() on the first adapter item matches the scan count before moving on. Only then do I assert the xiaoji text of row 0. Waiting on the count, not the text, means a failure points at the subtotal, not at a race.